The PagedDataCallback implementations in the presenters use inconsistent parameter names. Some say apiCode, url or page, and the trailing int is variously called tag, page or totalPage. These names hide what each argument means. Every presenter should use one consistent, meaningful naming for these callbacks.

In HardwareTypeListPresenter the anonymous PagedDataCallback names its onSuccess parameters apiCode, httpCode, dataList and tag, and its onError parameters apiCode, httpCode and message. The leading String is really a request tag and the trailing int is a count, so "tag" on the int is misleading, and the nearby comment repeats that mistake. Other presenters use names like url, page or totalPage for the same slots, which makes TransListPresenter's reuse of "page" especially confusing. I am renaming these to tag, httpCode, dataList and count (and tag, httpCode, message for onError) rather than adding wrappers or changing the callback interface. It is only a parameter rename, so behaviour stays the same.

In this file the count is still dropped and only the list reaches showHardwareTypeList. I am updating the comment so it says "count". The same rename applies to the sibling presenters, except that TransListPresenter names the second int code, and where the int is forwarded to the view the call arguments change to count. I will check that no local variable such as the method's page parameter is shadowed or referenced by mistake after the rename. Existing tests should pass unchanged. A test could pin down that the forwarded int is the callback's last argument.